The profile attributes presenter refers to its event bus, its observable type and its schedulers through short, unclear names: an import of `c` from the greenrobot event bus package, `rx.c_2`, calls such as `bus.c(...)` and `observable.a(...)`, and schedulers built from `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. These names do not match the published EventBus and RxJava APIs, so the class is hard to read and probably does not build cleanly against those libraries. It should use the libraries' real public names while keeping its behaviour, and it should match the sibling presenters being cleaned up alongside it.

Today `ProfileAttributesPresenter` takes a bus of type `c` in its constructor and stores it. It passes `rx.f.a_2.b()` and `rx.a.b.a_2.a()` to the `SchedulingUseCase` super constructor, returns `c_2<Response<Void>>` from `createObservable`, and calls `observable.a(...)` with `AttributesResponseAction` and `AttributesErrorAction`. It posts `Failure`, `Cancelled`, `Success` and `InvalidRequest` through `bus.c(...)`. None of this is wrong in intent. The only problem is that the names are unclear and do not match the libraries' published APIs.

The fix is to name everything properly. The bus becomes `org.greenrobot.eventbus.EventBus` and its posting call becomes `post`. `c_2` becomes `rx.Observable` and its two-action call becomes `subscribe`. The scheduler arguments become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, in that order. Reading the short forms as those calls is an inference: that is the standard pairing for a use case that does network work off the main thread and delivers results on it. I keep the argument order exactly as it is, so the super constructor receives the same two schedulers in the same positions. I use fully qualified names for the schedulers rather than adding imports, because `ProfileSavePresenter`, `TokenSubmitPresenter` and `ProfileSubmitPresenter` get the identical line and consistency across them matters more than brevity here. Those presenters change in the same way now, so the shared `SchedulingUseCase` contract of returning an `Observable` from `createObservable` stays uniform.

The constructor signature changes type, so every caller that builds this presenter must pass an `EventBus`. Callers probably already hold one, but the wiring still needs a look. The `retrofit2.adapter.rxjava.HttpException` import stays as it is. Renaming does not touch which attributes get sent.

Nothing about control flow should move. `publishSuccess` still sends the original `attributes` list, including the entries whose types were skipped in the request. A cancelled authenticator recovery still posts `Cancelled`, not `Failure`. Tests should construct the presenter with a mocked `EventBus` and check a few things. A successful response should post a `Success` that carries the attribute name and the full list. A thrown error should post a `Failure` wrapping that error. A cancelled recovery should post `Cancelled`. A bad-request path should post `InvalidRequest`. A test can also confirm that the observable is subscribed with both actions, so results and errors both route back into the presenter.